The playlist manager misbehaves in three ways. When the loader reports a failure without throwing, loading returns nothing but the status stays where it was, so the failure never shows as a loading error. When an expansion is cancelled, the service reports the cancel but keeps running into the later expansion handling. And on a successful expansion, the audio service is handed the playlist from before expansion instead of the expanded one. Status, broadcasts and the audio service should all reflect what actually happened.

In loadPlaylist, after readHeader, a loader that is cancelled or has failed returns null with no status change, while thrown exceptions and stale playlists do set a status. A cancel reasonably leaves the status alone, but a silent failure leaves it at whatever it was before, probably LOADING. I set ERROR_LOADING when hasFailed() is true and leave the cancel path as it is. This matches how the catch paths already report errors, and it is better than folding failure into the cancel case. The doc comment has to say that every null return except a cancel now changes the status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and probably reaches the checks that follow. Returning right after the broadcast ends the work cleanly, so nothing later can overwrite the status or send a second broadcast. On success the code calls AudioService.onPlaylistExpanded(currentPlaylist), and its comment says the pre-expansion playlist is handed over on purpose. Because the static field is swapped to the expanded playlist just afterward, the listener and the field end up out of step. I pass expandedPlaylist instead and fix the comment. Tests should check three things: a loader that fails without throwing leaves ERROR_LOADING, a cancelled expansion gives only CANCELLED_EXPANDING and one error broadcast, and the listener receives the expanded playlist. The sibling manager classes share these bugs and need the same fixes.